When a user taps the dispatch button on a beacon modal or in the beacon dialog, the Flurry "Beacon Dispatch Pressed" event loses the message text and dispatch URI. The modal also fails to clear the beacon's notification. It cancels some unrelated counter-based ID instead, so the stale notification stays in the tray. The dispatch event should carry the description and URI, and opening the modal should clear the notification for that campaign.

Right now displayModal writes the description and URI into the caller's bundle under "message" and "dispatch". It then calls logDispatchFlurry. The existing comment there says those keys differ from the ones logDispatchFlurry reads, so the logged map probably ends up with null values for both. CTBeaconDialogActivity has the same problem with its extras. I'd rather not touch the reader. I'll have both writers use "description" and "dispatchURI", which I take to be the reader's keys. I still need to check the part of logDispatchFlurry that reads them. These writes land in the caller's bundle, so anyone holding that bundle will now see the new keys rather than the old ones. Anything that read "message" or "dispatch" from it needs a look.

For the notification, displayModal currently calls cancel(--mNotificationID). That pre-decrement means the first modal cancels ID 0. displayNotification posts under the campaign ID and never advances mNotificationID, so the cancel only works when a campaign ID happens to equal the counter. Cancelling campaignID directly matches how the notification is posted. Once the counter is out of this path, this code no longer touches mNotificationID at all. A test should tap dispatch and assert that the logged map has non-null description and URI values. It should also show a modal for a posted campaign notification and assert that exactly that ID is cancelled.